The category list screen never talks to the content server. It only shows whatever is already in sensus.db, so a fresh install shows nothing and an existing database goes stale. When the phone is online, and the user is not coming back from search, the list should first bring sensus.db in step with the server. "Online" should mean exactly what it means on the home screen, so both screens agree.

Home already decides online-ness in its private connectionAvailable(). It reads the ConnectivityManager from the activity's own getSystemService and counts only the mobile and wifi NetworkInfo entries, so any other network type leaves the result false. When online, Home's two version buttons use this check to delete a database holding the other version and clear DBEXIST, so the list screen can rebuild it. SensusList now needs the same check before it starts its sync thread. If I write a second copy in SensusList, the two could drift apart. Home might then wipe the database while SensusList decides it is offline and shows an empty list, or the other way round. So I will make the method static and package-visible, and have it take a Context to get the system service from. Home's two call sites will pass this. SensusList will call Home.connectionAvailable(this). I will also note in the doc comment that SensusList relies on it.

The behaviour itself should not change. It is still only mobile and wifi, and a device without one of those radios reports no info for that type. A test should pin down that Home's button paths behave as before. It should also check that SensusList skips the sync and shows categories directly when both networks are disconnected, or when mSearchResult_Screen is "yes".